The shared "all wake locks held" total loses time when two monitored wake locks are released at about the same time: each release can start from the same stored total, and the later save overwrites the earlier one's addition. The running total should equal the sum of every release's held time, even when several wake locks, such as the logging service's, release concurrently. This keeps the wake-lock stats trustworthy.

Right now outputReleaseStats reads PREF_TOTAL_TIME_ALL_HELD from the shared preferences before entering the synchronized (MonitoredWakeLock.class) block. Inside the block it only adds deltaHeldMs to that stale local copy and puts it into the editor. The editor.commit() happens after the log line, outside the lock. So the lock guards nothing useful. Two releases can both read the same old total, each add their own delta, and whichever commits last wins, dropping the other's time. The read-modify-write has to happen entirely under the lock.

I'll move the read of the stored total inside the synchronized block, add the delta there, put it, and call commit() before leaving the block. The next locker then reads an already-saved value. I'm using commit() rather than anything asynchronous for that reason. I'm not widening the lock over the whole method, because the Log.d call can stay outside. totalTimeAllWakeLocksHeldMs is still always assigned before it is logged. The per-name total for mName is written by the same editor, so its commit also moves under the lock. Its read still happens outside, though, which is worth a separate look if the same lock name can release concurrently. A test should release several monitored wake locks from parallel threads and check that the stored all-held total equals the sum of their deltas.